The plain-main launcher that "starts the app" under Robolectric does not get far. It builds the launcher activity and dumps its view tree. It then idles the looper a few times and builds whatever activity was started next. It does not act like a device: the emulated app is offline, TextureViews never get a surface, media never plays out, and permission prompts are never answered. The splash screen therefore never moves on the way it does on a phone. The runner should walk through the app's real sequence of screens the way a device would, so each screen it reaches can be inspected.

Right now RunApp resolves the LAUNCHER activity and calls Robolectric.buildActivity(...).setup() on it, then runs ShadowLooper.idleMainLooper once. After dumping that screen it loops at most 3 times. Each pass idles the main looper for 2 seconds, takes getNextStartedActivity from the application shadow, stops if there is none or it has no component, and otherwise builds that class the same way. None of this mirrors what a device provides. There is no connectivity, so network checks fail. A splash that waits on a video or a TextureView surface never progresses, and a permission request comes out as an intent with no component, which ends the loop.

I'm moving that device behaviour into a shared Device helper. The plain loop already in RunApp can't be grown in place because a test also needs it: a new start test drives launcher to welcome or home the same way. Device.launch sets Wi-Fi internet capabilities, gives MediaPlayer 1 s clips and shows the launcher screen. Device.next idles in 100 ms steps until a timeout. On each step it hands surfaces to TextureViews and answers permission prompts with "Allow". It skips a FLAG_ACTIVITY_CLEAR_TOP start of a screen already in the task and returns the first real new screen, or null on timeout. RunApp then only calls launch once and next in a loop.

In RunApp the loop becomes up to 5 steps, each giving next a 10000 ms budget and printing the started activity's class. It ends early when next returns null. The Robolectric and ShadowLooper imports go away. The test should pin down the two paths: with an empty stored token the splash lands on WelcomeActivity showing "Login", and with a real session it lands on HomeActivity with the bottom tabs shown.